The Moshi JSON adapters, starting with MessageJsonAdapter for overlay messages, pass "no annotations" to moshi.adapter through an EmptySet.INSTANCE imported from a package named collections. That import is unclear and does not fit a plain Java build. The adapters should build against standard Java and Moshi types, and their behaviour should stay the same.

MessageJsonAdapter builds two delegate adapters in its constructor, a String adapter for "text" and a Message.MessageOwner adapter for "type". Both calls pass EmptySet.INSTANCE as the annotation set. That type comes from an import, collections.EmptySet, whose origin is unclear. The simplest standard equivalent is java.util.Collections.emptySet(), which gives an immutable empty Set that Moshi accepts as the annotations argument. I am not writing a local helper or a shared constant. The other adapters have the same problem, and a direct JDK call keeps each file self-contained.

The same replacement is needed across the sibling adapters. Some of them also use a JsonOptions import from a json package, which becomes JsonReader.Options, and a StringUtils.newParameterizedType import from a types package, which becomes Moshi's Types. Those imports probably need a check across the project as well.

Behaviour should not change, because Moshi looks adapters up by type and annotations, and an empty set means the same thing either way. A test should round-trip a Message with both fields and confirm that the adapters still resolve.